The date helpers `toDate` and `toDateAsString` are imported from several different packages across view models (`dates`, `dateutils`, `date`, `util`). `AppLifecycleManager` is also imported from more than one package. These shared utilities should each come from one consistent location. Callers should not have to guess which package to use, and the scattered packages should be able to go away.

This view model currently imports `toDate` and `toDateAsString` from `dates` and `AppLifecycleManager` from `applifecycle`. Other view models reach the same helpers through `dateutils`, `date` or `util`, and the lifecycle manager through `lifecycle`. I am consolidating the date helpers under `time` and the lifecycle manager under `app.lifecycle`. In this file that means pointing those three imports at the new packages. Only `AppLifecycleManager` moves. `AppLifecycleCallback` stays imported from `applifecycle` here, and from `lifecycle` in another file, so I leave those lines alone.

Nothing else in this file should need to change. The function names are the same, so call sites stay as they are, as long as the signatures under `time` match the old ones. That is worth confirming. Several other files need the same import switch, including one that moves `isDestroyedActivity` to `ui.window`. Compiling the whole module is the real check. A small test that `toDateAsString` still formats a known date the same way would also pin the behaviour down.